DownloadTroutesAction no longer compiles against the reworked action API. Its failed-checkup result and its sync-service launch still go through the old helper names, which the other troute actions have already stopped using. It should build again, with download behaviour exactly as it is now.

Today, perform runs a checkup job for each troute. When a checkup reports an error, it logs a warning and keeps only the last failure as the result, through HandleResult.fromJob. If downloadCount is above zero, it starts OfflineSyncService through startService2. The other troute actions are moving to HandleResult.fromRequest for building results from a job or request, so fromJob and the fromRequests variant probably no longer exist. I expect the startService2 wrapper went with them, in favour of plain startService on the action. Nothing else in this file needs to change.

I'm keeping this a pure rename and not touching the logic. The "last failure wins" rule stays, and so does starting the sync service when some troutes are accepted and others refused. I still need to check that startService resolves on the action or its host, and not on some unrelated Context method. A test should pin down that a mixed batch returns the last checkup failure and still starts OfflineSyncService. It should also check that the service does not start when downloadCount is zero.